The documents page of the onboarding upload flows logs no analytics event, so we cannot see how many users reach it in Firebase or Facebook. A page-view event is wanted when that page opens, one for both worker and lead uploads.

GardaViaFirebaseAnalytics already has a per-page pattern. Each page gets a private const event name and a function that calls commonData() to fill mBundle, then logs the same name and bundle to both CalroVan.firebaseAnalytics and CalroVan.fbLogger, with null-safe calls. The documents page has no such entry. DocumentsUploadFragment and LeadDocumentsUploadFragment share that page and do not tell worker and lead apart, so I add a single event, "onboarding_documents_page", and a plain onBoardingDocuments(). Separate worker and lead events would suggest a distinction the screens do not make. A KDoc comment records that the page is shared.

Both fragments still need to call it where the page becomes visible, probably in onViewCreated as LoginFragment does with loginPage(). That way it fires once per view, not once per observer. A test should check that one call logs the event name exactly once to each logger with the common bundle, and that it does not fail when either logger is null.